Suspend-call code in this class, and throughout the project, uses an opaque `du3.a` value wherever it means Kotlin's `Unit`. This happens both in what it passes into `s` and in what it returns. That makes the coroutine bodies hard to read and reason about. The goal is for these places to use `Unit` directly, with behavior unchanged.

Right now `FloatPairSuspendCall.d` builds a fresh continuation through `q` and starts it with `s(du3.a)`. The body of `s` returns `du3.a` when it finishes without suspending, and a comment explains the resume path in terms of `du3.a`. The call returns `suspended` only when `v03.b(jarElement.G1, floatBits, this)` returns it. The marker is evidently the unit result, so I'm writing `Unit` instead. Callers still compare against the suspended marker with `===`, and `Unit` is a singleton, so those comparisons behave the same. The `started` flag, set before the call, is left as it is.

This only works if `du3.a` and `Unit` are the same object, or at least compare equal everywhere they are checked. That probably holds, but it still needs a look. The same replacement has to go into every other Kotlin coroutine class, and into the Java classes, where the form is `Unit.INSTANCE` with a `kotlin.Unit` import. A test should pin down that `d` returns `Unit` when `v03.b` completes immediately, and the suspended marker when it suspends.